There are several interchangeable entry points for building an ErrorModel from a Throwable. One of them, `create`, is an extra name that adds nothing over `fromThrowable` and `toErrorModel`. Narrow this to fewer ways to do the same thing. Also make clear why the no-response aliases exist.

At the moment `fromThrowable` maps a Throwable to an ErrorModel, falling back to the generic "oops / something went wrong / ok" model. It can be reached three ways: directly, through the `Throwable.toErrorModel()` extension, and through a plain `create(throwable)` wrapper. `create` is the weakest of these. Its name does not say what is being created, and it only forwards to `fromThrowable`. I am dropping it and keeping the other two, since the extension reads naturally at call sites and `fromThrowable` is the real implementation.

`noResponse` and `missingResponseError` also just return `defaultError()`. They probably have several callers, so I am leaving them in place and adding a short comment saying they are alternate names for the same error. That stops the next reader from treating them as distinct cases.

Any callers of `create` elsewhere in the project need to move to `toErrorModel()` or `fromThrowable`. Those call sites still need checking, because they will break at compile time otherwise. No behaviour changes. A test only needs to confirm that `toErrorModel` still yields the same model as `fromThrowable` for a known and an unknown throwable.